The file navigator button's parent class has an unclear name, `o`, so its role as an image view is hard to tell. It also calls a notification method on `MainScreen` that no longer fits the screen's messaging API. The button should build cleanly and still show its tint-change notices.

Today `FileNavigatorButton` extends `androidx.appcompat.widget.o`. Its code rotates and tints itself, so it is plainly an image button, and `AppCompatImageView` is the readable parent it should name. Both `applyDarkTintAndNotify` and `applyLightTintAndNotify` set the tint and then pass the text to `ms.showMessage(m)`. The messaging calls across the project are being renamed, for example `App` to `EnotesApp` and action-bar `showMessage` to `showError`. On `MainScreen`, the short user notice becomes `showSnackbar`, so these two calls should use that name.

I keep the constructors, the tint logic and the rotate animation as they are. I only change the parent class, its import and the notify calls. I still need to check that `MainScreen` really has `showSnackbar(String)`, and that no other caller uses the old `showMessage` on it. A test should confirm that each notify method applies the right tint and passes the same message text to `showSnackbar`.